Handling a "back" tap can look up the list of open dialogs up to three times: once to check it is empty, then again for its size and for the top entry. If that list is rebuilt on each lookup, this wastes work, and the check and the dialog acted on can come from different snapshots. The back key should act on one consistent view of the open dialogs.

Right now the back tap is split over two else-if branches. The first fires when `!dialogs().isEmpty()` and then calls `dialogs().get(dialogs().size() - 1).onBackPressed()`. The second sends a KEYCODE_BACK down/up pair to `current()`. So on the dialog path `dialogs()` runs three times. It probably builds a fresh list on each call, so that is repeated work. Also, nothing ties the emptiness check to the list that is then indexed.

I'll merge the two into a single `tap.equals("back")` branch. It takes `dialogs()` once into a local `List<Dialog>`, then either calls `onBackPressed()` on the last element or falls back to sending the key events to `current()`. I'm not caching the dialog list in a field, because that would go stale across taps. The behaviour stays the same: the topmost (last) dialog still gets the back press, and with no dialogs the activity still sees both key events. A test should pin down both cases, plus that only the top dialog is affected when several are open. Other code may need a check for whether `List` and `Dialog` are already imported here.